The same shared collection helpers go by different names from one class to another. The empty immutable set, the stream collectors for immutable sets and lists, the immutable list type and the iterator call all vary. This access manager still uses an older set of names while neighbouring classes are moving to a single one. Readers cannot easily tell that these names refer to the same things, and the mismatch makes it hard to change them together. I want this class to use the same helper names as the rest of the code, with no change in how access requests are judged.

Right now this manager uses an older set of names for shared collection helpers. In the two loops that decide whether a permission group is missing, a group with no entry in `trackingAccessRequests` falls back to `ArrayBackedSet.EMPTY`. The comment says that makes `hasAllAccess` return false, so the group counts as missing. The denied-requests loop and `registerAccessRequest` walk their sets through `unmodifiableIterator()`. `collectMapped` collects through `ImmutableSetCollector.COLLECTOR`. The result of `filterPermissionsByToken` is typed as `ReadOnlyList`. None of these names match the ones the related classes are settling on.

The cause is inconsistency, not a defect in the logic. `MetricsEventBuilder`, `DataEntryDetailViewPeer` and `PermissionStateManager` are moving to one vocabulary. That vocabulary is `EmptyImmutableSet.EMPTY` for the empty set, `ImmutableSetCollector.TO_SET` and `TO_LIST` for the collectors, `ImmutableList` for the list type, `ImmutableList.INIT_FLAG` for the flag constant, and plain `iterator()` on immutable sets. This class has to follow, or it ends up referring to names the others no longer use. So I switch to `EmptyImmutableSet.EMPTY` as the fallback and `iterator()` in both loops. I use `ImmutableSetCollector.TO_SET` in `collectMapped` and type the token-filter result as `ImmutableList`.

I could keep local aliases or wrapper helpers so the old names still work here. That would only keep both vocabularies alive, and the point is to have one. A straight rename is smaller and easier to read. I leave the control flow alone. The raw `(Set)` casts, the `Iterator` loops and the `PermissionSetBuilder` usage stay as they are, so behaviour should not change if the new names really point at the same objects.

The edge case I care about is the fallback for groups absent from `trackingAccessRequests`. The comment depends on the empty default making `hasAllAccess` false. That is how a group lands in `missingPermissionGroups` or `missingPermissionGroupsForDataTypes`, and not in the WRITE request sets. I need to confirm that `EmptyImmutableSet.EMPTY` is an empty set that `hasAllAccess` treats the same way as the old default. I should also check that `iterator()` on these sets behaves like `unmodifiableIterator()` did, since nothing here removes through the iterator. The `ImmutableList` returned from `filterPermissionsByToken` needs to offer whatever the rest of that method reads from it.

The other classes are already being updated alongside this one. I should still search the project for leftover uses of the old names, such as `ArrayBackedSet.EMPTY`, `COLLECTOR`, `ReadOnlyList` and `unmodifiableIterator`. They have to go if the old definitions are being removed. A test should pin down the missing-group behaviour. A group with no tracked IDs ends up reported as missing. A group whose tracked IDs all pass `hasAllAccess` becomes a WRITE `AccessRequest`. That should hold in both the first pass and the denied-requests path. Another test should check that `collectMapped` still collapses duplicates into one immutable set.